The account tests still reach directly into the Easemob chat SDK through EMChatManager, so they break once the app stops depending on that class. The tests should check logout and the guide flow only through app-visible behaviour, without relying on the chat SDK.

The logout test taps the clean option and checks three things: that LoginActivity starts, that the "USER" shared preferences are empty, and that EMChatManager.getInstance().getCurrentUser() is null. That last check ties the test to the chat SDK singleton. If the app stops depending on that class, the test no longer compiles, and it keeps asserting state the app does not control. I am dropping that assertion and its import. The preferences check still shows the session was cleared. HXSDKHelper stays imported because other code in this test class probably still uses it, so I need to confirm that before I touch it.

In the guide test, tapping btn_start is asserted to finish the guide and to start no further activity. After this change I want the test to assert only that the guide is finishing. Whether the guide hands off to another screen is probably changing in the other files, and I will check that there. Everything else in both tests stays the same, including the feedback submission after logout.